The poke request's low-balance error handler does not work. Its constructor sets the owning callback before calling the superclass constructor, which Java rejects. The superclass constructor also dispatches the error right away, so the owner must already be reachable then. A 403 should offer a recharge through the owning poke callback.

Right now InsufficientBalanceHandler keeps a final PokeCallback parent and assigns this.parent before super(errorData). That statement order does not compile. Simply swapping the two lines would not help either. The comment I am adding records that ResponseResultHandler's constructor already dispatches the error. So the overridden handler method would run while parent is still null. An instance field cannot be filled before the superclass constructor runs. Instead I make parent static and set it in a private static bind method. bind runs while super's argument is being evaluated and hands errorData through unchanged. That way the owner is stored before dispatch. The profile and new-user hongbao handlers have the same shape and get the same treatment.

The cost is that parent is shared across all instances. A later construction replaces the owner seen by an earlier one. Whether dispatch is always synchronous and on one thread still needs a look. A test should build the handler with a 403 error and check that the recharge offer reaches the PokeCallback passed in, not null.